The saved-journeys store does not compile. Its version table for older save formats names the nested types from the connections, places, restrictions and basket classes in a `$`-joined form, such as `CrwsConnections$CrwsConnectionInfo`, and Java source cannot resolve that form. The build breaks here and in other files that name nested types the same way. I want these references written so the build compiles again. Behaviour must not change: the class-name keys and the version numbers recorded for each older write version have to match what they are today, so journeys saved in earlier formats still load.

The store's `createClassVersionsMap(int writeVersion)` builds a map from class name to the serialization version used at a given write version. It starts with `CrwsConnectionInfo` at 3 when `writeVersion <= 16`. Each deeper `<=` check overwrites or adds entries, down to `CrwsConnectionInfo` at 1 when `writeVersion <= 3`. Most keys come from `X.class.getName()`, where `X` is written as `CrwsConnections$CrwsConnectionInfo`, `CrwsPlaces$CrwsTimetableObjectInfo`, `CrwsRestrictions$CrwsRestriction`, `EswsBasket$EswsBasketOffersInfo` and so on. Each of these is pulled in by its own import. Nested types can't be named that way in Java source. `$` is part of the binary name the JVM uses, not a qualifier the compiler accepts. So these imports and class literals don't resolve.

The file already shows the working form next to the broken one: `FjParamsDb.FjExtParam`, `FjParamsDb.FjParam`, `CrwsTrains.CrwsTrainInfo` and `CrwsTrains.CrwsTrainDataInfo` are written with a dot and compile fine. The connections class also declares its members as nested static classes, for example `CrwsSearchConnectionsResult` and `CrwsSearchConnectionsParam`. So the fix is to import the outer classes `CrwsConnections`, `CrwsPlaces`, `CrwsRestrictions` and `EswsBasket` and write every reference as `Outer.Inner`. That matches the existing `CrwsTrains` import. I could instead import each nested type by its dotted name and use the bare simple name. I prefer qualifying through the outer class: it keeps the owning class visible at each use site, is consistent with the lines that already work, and avoids piling up seven or more single-type imports.

The key point for compatibility is that `Class.getName()` returns the binary name whatever the source spelling. `CrwsConnections.CrwsConnectionInfo.class.getName()` still yields a string with the `$` separator. The map keys are therefore byte-for-byte the same as before, and existing saved data will look up the same entries. I'm not touching any version number or any `writeVersion` threshold. The nesting and overwrite order stay exactly as they are. For example, at `writeVersion <= 12` `EswsBasketOffersInfo` still ends at 1 after briefly being 2. At `<= 5` `CrwsConnectionTrainInfo` still ends at 1 after the chain 6, 5, 4, 3, 2.

The same `$` pattern appears elsewhere, and those files need the identical treatment. The tickets history store has entries for `EswsBasketTicketsInfo` and `EswsBasketTicketsTrainsInfo` and imports `ApiBase$ApiParcelable`. An activity file imports many `CppAcAlgClasses$...`, `CppDataFileClasses$...`, `CrwsPlaces$...`, `CommonDb$...` and `FjParamsDb$...` types. Probably more files are affected, and I should search the project for `import ...$` and `$` inside class literals rather than rely on the build to find them one at a time. I also need to confirm that each referenced inner type really is declared nested in the outer class it's qualified through, and is visible from this package.

One edge case is a real top-level class whose name contains `$`. That would be legal, and rewriting it to a dotted reference would break it. I don't expect one, but the search should check that each `$` name maps to a nested declaration before I change it.

A test should pin down the map returned by `createClassVersionsMap` for several write versions: 16, 15, 13, 12, 5, 4 and 3. It should assert that the keys are the binary names with `$` and that the values are the ones listed in the method. For example, `CrwsConnectionInfo` should be 3 at 16, 2 at 15 and 1 at 3, and `CrwsRestriction` should be 3 at 15 and 1 at 6. Beyond that, the project compiling cleanly is the main check.